The rack and wall-holder renderers cast slot position and scale values to float right before dividing them by a float literal. The cast does nothing and makes these already dense lines harder to read. The lines should be tidied with no change to where items render or how large they appear.

In the VerticalRackARenderer loop, a customized slot turns `getSlotY`, `getSlotScale`, `getSlotX`, `getSlotZ` and `getSlotXZ` into fractions with `(float) value / 100f`. These getters probably return int. Java promotes an int operand to float when the other operand is `100f`, so the explicit cast gives the same result and is only noise. For example, 30 still gives 0.3 for x and z. I drop the cast and keep the `100f` literal, because the float divisor is what avoids integer division. The same holds for the `100.0F` divisors in the wall-holder renderers.

The same cleanup applies in VerticalRackBRenderer and in the wall-holder renderers. The `(int)` on `font.width` goes too, since width already returns an int. I leave `(float) blockEntity.getScale() / 100` untouched. Its divisor is an int, so removing that cast would truncate the scale. A check should confirm the project compiles, which tells me the getters do not return double. Any render or unit check should show the same translate and scale values for customized and split-mode slots.